On the chore reschedule screen and the new task form, the date and assignee fields start out blank. They should say "not rescheduled", "not reassigned" and "no due date" until the user picks a value, so the user can see the current state.

The view models create `nextTrackingDateLive` and `userLive` in `ChoreEntryRescheduleViewModel`, and `dueDateLive` in `FormDataTaskEntryEdit`, with the no-argument `MutableLiveData` constructor. That leaves them with no value at all rather than a null value, so observers are never called. The text LiveData built from them, such as `dueDateTextLive` and `nextTrackingDateTextLive`, are probably derived by mapping, and they never emit either. So the placeholder subtitle that the null branch would produce never reaches the view. Constructing these with an explicit `null` makes them dispatch once on observe, and the derived text resolves to the placeholder strings. I could push the placeholder text from the fragment, but that would duplicate logic the mapping already has. `getValue()` still returns null in both cases, so existing null checks behave the same. I leave `nextTrackingTimeLive` as it is; whether it needs the same treatment still needs a look.

The tests should pin this down. On the reschedule screen, I wait for both `subtitle_chore_not_rescheduled` and `subtitle_chore_not_reassigned` before picking a date, because loading may be asynchronous. On the new task form, I assert `subtitle_task_no_due_date` is present before choosing a due date.